The score getters on ScoreCalculator have meaningless names: getTryScore, getIntScore, getDoScore, getForScore and getIfScore say nothing about what each one computes. That makes the total-score formula and the tests hard to read and check against the rules. Each score getter should be named after the stat it actually scores. The results must not change.

Each of these getters computes something recognisable. getTryScore returns -1 for class 6. For classes 2, 5, 10 and 13 the test comment says it is power plus the item's attack bonus. Otherwise it is attack plus the item's attack and melee bonuses, so it is an attack score. getIntScore adds the item's accuracyBonus to accuracy. getDoScore adds powerBonus to power. getForScore combines evasionBonus with dexterity * 2 and constitution / 2. getIfScore is criticalBonus plus dexterity / 2. Why they were named try/int/do/for/if is unclear, but it hides the meaning. I'll rename them to getAttackScore, getAccuracyScore, getPowerScore, getEvasionScore and getCriticalScore. I considered only adding comments, but comments would leave every call site still cryptic, so renaming is the better fix.

This is a pure rename. No arithmetic or ordering changes. getTotalScore has to switch to the new names in the same place. It uses the attack, accuracy, evasion and critical terms but not power, and that stays as is. The getters are package-private, so other callers are probably limited to the same package, but I still need to search the project for the old names. In ScoreTest I'll rename the test method tryScoreDependsOnTheClass to match. The tests should keep pinning the same values: 16, 8, 16, 16 and 3 for the armed unit, 11 for the listed classes, -1 for class 6, and the unchanged total formulas.